The search screen still reaches the two analytics singletons through their old access paths: `EventReporter.instance` and `AnalyticsTracker.INSTANCE`. Those paths are being reshaped across the app, and the fragment now needs to use the current forms. From Kotlin, that is `EventReporter.Analytics` for the simple-event and screen reporter, and `AnalyticsTracker.instance` for the hashtag tracker.

Until the fragment is updated, it falls out of step with the rest of the app. The tab-filter events, the top-tag click, and the screen views must keep reporting exactly as they do now, with the same event names and conditions.

The fragment reports analytics in four places. When the tab moves to position 1 or 2, it sets the adapter filter to PHOTO or VIDEO. It then sends `SearchEvent.FilterWallpaper` or `SearchEvent.FilterVideo`. If `selectedHashTag` is non-null, it also logs "e2_hashtag_list_choose_image_tab" or "e2_hashtag_list_choose_video_tab". The tag-colour click listener sends `SearchEvent.TopOpenTag` and logs "e2_hashtag_top_click" before searching. A "SearchFragment" screen view is tracked both at the end of the setup that subscribes to the stream and in `onDelayedRefresh`. All of these go through `EventReporter.instance` and `AnalyticsTracker.INSTANCE`, which no longer match how the two singletons are reached.

I am moving each call site to the new accessor and leaving everything else alone. That covers the event constants, the string names, the null-guarded `apply` on `selectedHashTag`, and the order of calls relative to `search(...)` and `setFilter(...)`. I considered keeping compatibility aliases on the singletons so this file could stay as it is. But that keeps two names for one thing, and other callers are already being updated to `AnalyticsTracker.instance`, so I would rather converge now.

The Java side still needs a look, because it is not uniform. `TrendingPageListener` moves to `EventReporter.INSTANCE`, while several hashtag and category handlers keep `EventReporter.instance` and only change the tracker accessor. I should confirm how each of these resolves against the reshaped `EventReporter` before assuming they compile. The Kotlin form here, `EventReporter.Analytics`, probably differs from the Java form because of how the singleton is exposed to each language. The tracker's static helper call in `HomePageLoadConsumer`, `AnalyticsTracker.logValue(...)`, stays the same and only its receiver variable changes.

A test should pin down what matters to users. Selecting tab 1 and tab 2 should each produce exactly one filter event. The hashtag event should fire only when a hashtag is selected, and other tab positions should report nothing from this branch. Clicking a top tag should emit `TopOpenTag` plus the hashtag event. Both setup and `onDelayedRefresh` should record a "SearchFragment" screen view.